Several custom views and a list fragment turn dp into pixels through more than one density helper. After the process is killed and a screen is restored, sizes like the duration selector's indicator dot may be computed before density is known again. Everything should go through one shared screen-metrics helper that is set up before views read it. The duration selector's scroller should use a clearly named easing curve.

DurationSelectView draws its indicator dot 4.8 dp above the window's bottom edge, with a 2.4 dp radius, using DensityUtils.dpToPx. Other views and WordDanceFeedListFragment use either dpToPx or dp2px. The fragment even imports DensityUtils from a different package, view.utils instead of view.util. So there are two density helpers, and probably neither can be re-initialised when the system restores a screen from its saved bundle. ScreenMetrics is the single helper everyone should use, and the restore path can call init on it before fragments are rebuilt. In this file I switch the import and both dot measurements to ScreenMetrics.dpToPx. The dp values stay at 4.8 and 2.4, so only where density comes from changes. The other views and the fragment get the same swap. Any remaining DensityUtils callers still need a look before the old helpers can go.

While I am in this file: the Scroller is built with an interpolator reached through android.support.v4.view.b.b(), a name that says nothing. I replace it with FastOutSlowInInterpolator from the support animation package, which gives startScroll a clear ease and keeps the Interpolator cast. A test should check that the dot's cy and radius match the dp values at a known density. It should also check that, after ScreenMetrics.init runs on a restored bundle, a freshly created view gets non-zero pixel sizes.